The email sign-up password screen (EmailJoinPasswordScreen1) no longer builds. Its calls to the shared composables EllipsisClickableText, StyledUnderlinedText and EmailBottomContent pass named arguments that don't match what those components accept. Sibling email screens have the same kind of mismatch. The screen should compile against the components as they are now declared and behave exactly as before. The email text still toasts the address, the help link still opens help, the button still goes to the second password step, and the bottom link still returns to the first login screen.

Right now EmailJoinPasswordScreen1 calls EllipsisClickableText with textStyle, and StyledUnderlinedText with prefix, prefixStyle, highlighted, highlightedStyle and onClick. It calls EmailBottomContent with buttonText, onClickButton, bottomText and onClickBottomText. The neighbouring screens each use their own invented names for the same components, such as onToastContents, guideText, onHelpClick and nextButtonText. So the call sites have drifted apart from one shared signature, and Kotlin rejects named arguments that the callee doesn't declare.

Everything the other email screens are being brought to points the same way. The names are style and onClick for EllipsisClickableText, and btnText, btnOnClick, bootomLinkText and bootomOnClick for EmailBottomContent. For StyledUnderlinedText I'll use firstText, firstTextStyle, underLineText, underLineTextStyle and underLineClick. I still want to open the component declarations to confirm these are exactly the declared parameter names.

The spelling "bootom" is odd. I could rename the component parameters instead, but that touches the components and every call site across the email flow at once, so I'll match the callers to the components as they stand. Only argument names change here. The strings, typography styles, Spacer padding and the lambdas all stay the same. That means viewModel.requestHelp(activity), changeScreen(ScreenState.JoinPassword2(email)) and changeScreen(ScreenState.Login1) still fire from the same controls.

The main check is that the module compiles, including the other screens being aligned alongside this one. Beyond that, a UI test should pin the wiring, so a renamed slot can't silently swap two callbacks. The test should check four things:
- Tapping the email text shows a toast with the email.
- Tapping "문의하기" triggers requestHelp.
- The button moves to JoinPassword2 carrying the same email.
- The bottom link goes to Login1.